The app's own Context and Compose helpers live in an object with an unclear name, under a package that looks like it belongs to Google's measurement library. Call sites such as the zoomable image code are hard to read. The helpers should sit under the app's namespace with descriptive names.

Right now `AsyncImage` gets its zoomable state by calling `i4_2.B(null, null, composer, 0, 7)`, imported from `com.google.android.gms.internal.measurement`. Neither the object name nor the single-letter member says what it does. The package suggests third-party code even though the object holds the app's own helpers (toasts, custom tabs, `findActivity`, in-app review). I'm moving the object to `app.io` as `ContextActions` and giving each member a name that says what it does. This call becomes `rememberZoomableState`, with the same arguments, and the surrounding composer groups stay as they are.

I could keep the old object and add forwarding aliases, but that leaves two names for one thing and keeps the misleading package around. So every importer has to switch in the same change. That includes the download toast, the interstitial ad, the premium plans lambda, `HomeViewModel`, `NavStateRestorer` and the `open` extension, plus anything else that still imports the old path.

A test should confirm that the project builds with no reference left to the old package. It should also confirm that image zoom still works as before, since only the name at this call site changes.